SmartTimeActivity has accumulated clumsy code that makes it harder to read than it should be. In onResult a temporary holds the current time only to copy it into lastSyncTime. In updateDisplay, the drift and last-sync lines are formatted by filling a hand-built Object array. This is a readability cleanup. The drift text and the last-sync text, such as the time followed by "(NTP)" or "(GPS)", must come out exactly as they do now.

Right now onResult stores System.currentTimeMillis() in a local newSyncTime and then assigns it to this.lastSyncTime, and the local is never used again. In updateDisplay, a method-wide Object[] formatParam is declared at the top. Two of the switch cases each allocate a two-element array, fill it by index and pass it to String.format. The drift case passes the drift_rate float and the drift_measure string. The last_sync case passes the formatted date and "NTP" or "GPS". Nothing else in the method seems to use formatParam, so once those two cases change, the declaration can go.

String.format is varargs, so passing the values directly builds the same array behind the scenes. The drift_rate float is boxed to a Float, which still fits %.2f, and the ternary yields a String for %s. The output is therefore unchanged. I could keep one shared array and only shorten how it is filled, but that leaves the state shared across switch cases for no benefit. Inline arguments also keep each format string next to its values. The same kind of tidying probably belongs in the other classes too, such as the explicit boxing in TimeUtils.formatOffset and the pointless locals in the service code. This file only needs its own two spots.

There are no new edge cases, because the arithmetic and the condition that adds the date after a day are left alone. A test should check that the drift line still shows two decimals followed by the drift_measure text. It should also check that the last-sync line still reads as the time followed by the source in parentheses.